The subscription messages screen hard-codes the full address of the subscription JSON endpoint in three separate requests: subscription detail, a menu's messages, and older history on pull-to-refresh. Other screens and the background service repeat the same kind of literal, and the hosts they name do not even agree. The app should take every subscription endpoint from a single setting, so that a change of server, or a test or staging server, applies everywhere at once instead of needing edits across many files.

In this activity, three requests build their URL from a fixed GetJSON literal plus a query. One is `t=2&sid=…`, sent when at least three hours have passed since the last update. One is `t=6&pid=…`, sent from `menuClick` when the type is 1. One is `t=4&sid=…&ckid=…` in `onRefresh`, where ckid is the key of `listData.get(0)`. The same literal pattern appears in the task service and in the adapters. There the GetJSON, getImage and article addresses point at several different hosts. `Constants` already defines `MP_URL`, and its comment says the MP endpoints share one host with `MPWEB_URL`. So the scattered literals are duplicates that have drifted.

I'll point each of these calls at `Constants.MP_URL` and keep the query strings as they are. I won't add a field local to the activity, because that would just move the duplication around. `MP_URL` carries no trailing slash or query, so appending "?t=…" gives the same shape of URL as before. Only the part before the query now comes from the constant. This file needs an import of `Constants`. The service, both adapters and the subscription detail screen get the same treatment, using `MP_URL`, `MPIMAGE_URL` or `MPWEB_URL` as fits. In `Constants`, the server values become overridable at startup, each falling back to its current default.

A test should build each of the three URLs and check that it equals `MP_URL` followed by the exact query, with the parameter order unchanged. It should also confirm that overriding the configured value redirects every subscription request, not just some of them.